In the pandit sub-type registration fragment, a few local names are misleading. The HTTP status code of the orders request is held in a variable named almost the same as the saveOrders field, which differs only by capitalisation. The spinner adapter is named as if it were the Spinner. The inflate call also carries a pointless cast to View. Please tidy these up so the code reads clearly, with no change in behaviour.

In the background task that fetches orders, the response code from httpConn1.getResponseCode() goes into a local int called SaveOrders. Right next to it, the comment talks about the saveOrders field keeping its previous value on non-200 responses. Later the code logs saveOrders. Two names that differ only by case, one a status code and one an order count, are easy to confuse. A reader could easily think the status is being stored as the count. I'll rename the local to ordersStatusCode, because it only holds the HTTP status and is only compared against HTTP_OK.

In onPostExecute, the ArrayAdapter built from TypeRegister is called TypeRegisterSpinner, while the real Spinner is TypeRegisterChoice. Renaming it to TypeRegisterAdapter says what it is. I'm keeping the existing capitalised style so the rename stays narrow, rather than converting the whole file to lower-camel names. A full convention pass would touch fields used elsewhere in the file and make review harder.

In onCreateView, inflater.inflate already returns a View, so the (View) cast is redundant and can go.

These are local renames within single blocks. No other references need updating beyond the uses in the adjacent statements, but I'll check the file for any other use of the old names. Behaviour is unchanged: the same status check, the same adapter, the same inflated layout. There's nothing new for a test to pin down. A compile and a quick run of the screen, confirming the spinner still fills, is enough.